Saving playlist work is dispatched inconsistently across the playlist screens. Some post database tasks through an event bus singleton, and others submit them to a separate task queue. The create and rename callback for playlists should send its insert and update tasks through the same shared queue the rest of the app now uses. That way new and renamed playlists are stored the same way as everywhere else.

Right now, when a playlist name is confirmed, PlaylistNameCallback does one of two things. In the create path it appends the playlist, notifies the adapter of the inserted range and posts an InsertTrackTask. In the rename path it posts an UpdateTrackTask. Both go through EventBus.INSTANCE from the events package. Elsewhere the same tasks are heading to TaskQueue.instance in the tasks package. PlaylistsFragment, PlaylistItemCallback and PlaylistInfoFragment are all moving their UpdateTrackTask and DeleteTrackTask posts there, and PlaylistInfoFragment drops its old app.db TaskQueue.submit calls. If this callback stays on the old bus, inserts and renames end up on a different channel than deletes and updates. That risks ordering problems, or the tasks never being executed at all if nothing consumes that bus anymore.

The fix is simply to swap the import and the two post calls. Nothing else in the callback changes: adapter notifications, the knownPlaylistCount bookkeeping and the uninitialized-property branch stay as they are. I'm not introducing a wrapper, because the other callers use TaskQueue.instance.post directly. I still need to check whether any other file imports events.EventBus for tasks. A test should confirm that creating and renaming a playlist each enqueue exactly one task on the shared queue and that the data persists.